The podcast card model is reached under different names and packages across features. The show profile holder imports it from app.res as PodcastModel, while the today carousel imports a separate feature-package PodcastModel. Both should use one shared, consistently named card type, so that podcast click handling compiles against a single definition.

In the show profile PodcastViewHolder, clickEpisode takes a PodcastModel.PodcastModelCard imported from app.res. The today carousel's PodcastSectionViewHolder imports a PodcastModel from com.lormeria.bardeen.feature.podcast instead. The shared type now lives in app.res as PodcastCard, with the nested PodcastModelCard kept. That is probably why this holder's import no longer resolves, so I update the import and the clickEpisode parameter type. I could add an alias to keep the old name, but that would leave two names for one type, which is what I am trying to get rid of.

Both holders ignore the card argument and build the click from the current item, so behaviour does not change. The isEpisode check on audioNotificationData stays as it is. Other users of PodcastModel still need a look and the same rename. A compile, plus the existing click tests for episode and non-episode items, is enough to confirm it.